When the states passed to the query include 0 between other states, for example {1, 0, 2}, the condition built is "state=1state=2" with no OR, so the query is invalid. Every non-zero state should be joined with " OR ", wherever any 0 entries fall.

Right now the loop in DataAccess skips a 0 entry and only sets hasNotLoaded. For any other state it appends "state=N" and then adds " OR " only when a next element exists and that element is not 0. The look-ahead checks just one position. So if a 0 sits between two real states, the OR after the first one is never written, and the next term is glued straight on. A trailing 0 works by luck, and so does a leading 0. Chasing the next non-zero element would fix the look-ahead, but it is clumsier than writing the separator before each term. I will append " OR " before a term whenever sb already holds something.

That only works if sb is empty when the loop starts. I still need to confirm nothing is written into it earlier. I also need to check what the caller does when every entry is 0, since sb then stays empty. A test should cover {1, 0, 2}, {0, 1, 2}, {1, 2, 0}, {0, 0} and a single state, and check both the string and hasNotLoaded.